The profile confirmation screen reads ScreenEvents, and VehicleEvents too, through a `Companion` name. That name does not exist today, so those reads fail. Both holders need to be reachable under `Companion` as the same single object they already are, and the existing `INSTANCE` access must keep working.

ScreenEvents is a singleton. Its static initialiser creates `INSTANCE` first and then builds each event field, such as `signIn` and `signUp`, with `LazyKt.lazy`. That default lazy is synchronized, so `invoke()` runs only once. The profile confirmation code probably expects the usual companion-object shape and reads `ScreenEvents.Companion`, which the class does not declare. I don't want a second instance or a nested class, because the lazy-cached strings should live in one object. So I'll add a static final `Companion` and assign it `INSTANCE` right after `INSTANCE` is created. That way both names point to the same object, and nothing about the lazy fields changes.

The initialiser already notes that no Lazy field is read during initialisation, so it is safe to alias before they are built. VehicleEvents needs the same alias. It also needs `getEditConditionClicked` delegating to `getEditVehicleConditionClicked`, and any other callers on the confirmation side are still worth checking. A test should assert that `ScreenEvents.Companion` is the same reference as `INSTANCE` and that getters through it return the same strings.